The credits store activity checks the Android version against the bare numbers 11, which makes it unclear which release is meant. The check that keeps touches outside the window from dismissing it should name the platform version it depends on. Behaviour must not change.

In onCreate, the activity calls Utils.isAndroidVersionAtLeast(11) twice. Below that level it clears FLAG_NOT_TOUCH_MODAL on the window. At or above it, it calls setFinishOnTouchOutside(false), which is an API 11 method. The literal 11 hides the fact that the gate is tied to Honeycomb. I want the intent to be obvious and to match how other call sites in the project state their version gates. For example, the drawables cache moves its bare 12 to HONEYCOMB_MR1.

I will use Build.VERSION_CODES.HONEYCOMB, which is the platform's own constant and has the value 11, so neither branch changes. I prefer this to adding a project-local constant because the SDK already names the level and the other files use VERSION_CODES. The activity needs an import for android.os.Build. The boundary case still needs a test: on API 11 the activity should not clear the flag and should call setFinishOnTouchOutside(false); on API 10 it should do the reverse.